The sign-send popup's height animation ignores its starting height. Each frame sets the height to a fraction of the target, so a collapse to 0 stays at 0 the whole time instead of shrinking. The view should move smoothly from its start height to its end height in both directions.

In animateHeight, the update listener computes the layout height as getAnimatedFraction() times to and casts the result to int. That only gives the right value when from is 0. When to is 0 the product is always 0, so a collapse snaps shut instead of shrinking. When from is not 0, the first frame jumps to near zero. The animator is already built from from and to: the doc comment says it animates target from "from" to "to", so it is probably an int animation between those two values. Its animated value is therefore the correct interpolation. I'll read getAnimatedValue(), cast it to Integer and assign it directly.

I could instead compute from + fraction × (to − from) by hand. Reusing the animator's own value avoids repeating the interpolation, but the cast only works if the animator really produces Integers, so I'll check how it is built. DanmuSendPopup and SendInputPopupWindow share this bug and need the same fix. I'll update the doc comment too. A test should check that going from 600 to 0 gives about 300 at the halfway fraction, and that 0 to 600 still gives 300.